The shape-editing screen's data binding class no longer compiles against the project's binding base class and view model. It still imports and calls the stock androidx data binding and Kotlin helper APIs, overrides methods under names the base class no longer declares, and reaches the view model through getters that are gone. The binding needs to build again and keep behaving exactly as it does now: the nine toolbar and menu buttons, the shape-kind label and icon driven by the alignment flow, and the view-model property notification.

Right now EditShapeBindingImpl extends EditShapeBinding and talks to it through the usual data binding vocabulary: a public constructor taking a DataBindingComponent that calls mapBindings and hands off to a private constructor, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange(int, Object, int), _internalCallbackOnClick(int, View) and notifyPropertyChanged(BR.viewModel). The base class in this project exposes the same duties under different, unclear short names: a component type d1.e_2, a mapping helper p, n for invalidate-all, s for rebind, h for execute, l for pending checks, q for field changes with the arguments in the order (int, int, Object), f for property notification, and onClick(View, int) for the click callback. Until every override and call lines up with those, the class does not compile.

The view model side has moved too. EditShapeVm now exposes shapeState, editor, pending, dragHandler and alignment as fields rather than through getShapeState, getPl, getPending and the rest, and AppController.dispatchEventFor is reachable directly instead of through Companion. In the click handler I swap each getter for the field and keep the logic: case 1 commits the pending index and sends true through notifyBooleanEvent, case 2 navigates with the track id, case 3 flips pending and passes the new value to adManager.update, cases 5 to 9 dispatch their action ids. The helpers for the view model scope, collectionSizeOrDefault, the state-flow registration and the text setter also resolve to project utilities with unclear names (wa.n_2.g, kg.l_2.X, d1.o_2.a, e1.e_2.b), and the flow type becomes kh.o0_2. The root context comes from the base class field e rather than getRoot().

Case 4 needs the most care. PopupMenuItem and PopupMenuController have different constructor shapes now: the two string arguments become null, the two empty lists passed to the controller collapse to a single null, and each takes a trailing int (88 and 352). I have to check those constants against the project's constructors so the menu items still carry the ordinal as id, the label and the icon, and the menu still opens titled R.string.shape with ShapeMenuCallback.

I'd rather rewrite the call sites than add an adapter layer restoring the old names, because the sibling binding classes are moving the same way — they switch to the new component type, to root.setTag(R.id.dataBinding, this) or root.setTag(R.IdResources.dataBinding, this), and to n() — and a shim only for this class would make it the odd one out. Replacing setRootTag with an explicit tag on the view matches them. The two constructors fold into one that computes the bindings array first; I need to confirm the compiler accepts a statement before super at our language level, otherwise I keep the delegating pair the other bindings use.

Edge cases: f(13) must be the same id BR.viewModel resolved to, or observers of the view model property stop firing. The q override has its parameters reordered, so the body must read the right one and still return false for any local field id other than 0. In h, the drag handler is read only when bits 6 are set, and with no shape kind the button still gets icon 0 and a null label. The implements clause has to name whatever callback interface ClickListener now declares; the siblings use different names, so I should look at which one applies here.

A test should inflate the binding with a view model and check that each of the nine listener ids triggers its action, that n leaves the dirty flags at 4 and l reports pending work, that a change on the alignment flow updates the button's text and icon, and that setting the view model notifies id 13.